The licence counter class still uses the old request-context and database-access API, which the rest of the project is leaving behind. Elsewhere, service lookups and request handlers are moving to the new style. This class needs to do the same: the periodic sync that merges the shared counter row with local counts, and the remote identification counter check. It must still compile and behave as before. The sync should keep its guarantees: the interval is re-read every round, load and write are one transaction, failures roll back, and the connection is always released.

The background sync loop fetches the current RequestContext on every round. It reads the update interval from its configuration and takes a DbAccess from the context, which it uses to open a connection. It then turns autocommit off so that loading and writing the counter row form one transaction. If that fails, it logs the error and calls rollbackOnError. In the finally block it calls releaseConnection, which the comment says also runs when openConnection failed and the connection is still null. The sync reads the shared row through the DAO's loadAll. The remote identification checks compare against the licence's remote identification limit accessor.

The RequestContext now takes over what DbAccess did. It offers getServerSettings for the interval, and openConnection, rollback and closeConnection for the connection. I drop the DbAccess local and call the context directly. The context is already fetched each round, so the interval is still read fresh before each sleep. Wrapping the old DbAccess calls behind a shim would keep two paths alive for no gain. For the DAO, I load the row with findByExample and a blank LicenceCounter instead of loadAll.

A few things need checking. First, closeConnection and rollback must accept a null connection the way the old methods did, because the finally block relies on that. Second, findByExample with an empty example must match every row. If the entity has primitive fields with non-null defaults, they could turn into filters and the list would come back empty. That would silently skip the merge. Third, both remote identification checks, before and after the increment, now read getRemoteSignLimit. I still need to confirm against the licence type that this is the limit meant for remote identifications, and keep both call sites consistent.

Tests should cover the following. The sync replaces the in-memory totals with the database row and adds only the pending local counts. A failure in the transaction leads to rollback and then close. A failed open still reaches closeConnection without throwing. A changed interval takes effect on the next round. The remote identification check reads the intended limit accessor.